The agency repurchase apply page should show its protocol text through the shared trade protocol view. Right now, setting the protocol content by field name on that view never reaches the protocol text area, so the agreement text would stay blank.

TradeProtocolView already returns its own mProtocolView from getView(label) for the protocol label, and leaves every other label to TradeEntrustMainView. Field lookups by FieldName, however, all go to the parent class. That lookup probably knows only the entrust fields, so FieldName.protocol_content resolves to nothing or to the wrong view. I want BjhgAgencyApplyBusiness to build a TradeProtocolView and call setFieldValue(FieldName.protocol_content, …) in place of its ApplyProtocolView and setFieldText. For that to work, the field-name lookup has to find mProtocolView.

The smallest fix is to override findTextView(FieldName) the same way getView is handled: return mProtocolView for protocol_content and hand every other name to super. I still need to check that setFieldValue actually resolves its target through findTextView. A test should confirm that the protocol string lands in the protocol view and that other fields still go to the parent's views.